The hand-written binding class for the book list item uses binding-adapter classes of its own from an `adapters` package. It also uses a custom `refresh()` entry point where the data binding runtime's conventional `invalidateAll()` belongs. Nothing is overridden for generic variable assignment or observable field changes, so code that sets the item or presenter by variable id gets nothing. The class should follow the androidx data binding contract and use the stock androidx adapters, the same as the other item bindings being aligned alongside it.

At the moment the class imports `CheckBindingAdapter` and `TextViewBindingAdapter` from a local `adapters` package. In `executeBindings` it calls `CheckBindingAdapter.setChecked` and `CheckBindingAdapter.setListeners` on the checkbox. The constructor ends with `refresh()`, which sets `dirtyFlags` to 4, the full-rebind state. Nothing answers `setVariable`. Because of that, `ViewDataBinding.setVariable`, which adapters and include layouts rely on, cannot route the item or presenter into this binding.

I'm renaming `refresh()` to `invalidateAll()` and calling it from the constructor, so the name matches what the runtime and other callers expect. I'm not keeping a separate alias, because the sibling bindings make the same rename and one name is clearer. The local adapters get swapped for `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`. I need to check that their `setChecked` and `setListeners` signatures match the current calls, which pass a null `OnCheckedChangeListener` and the inverse `checkListener`. I'll also check that the `TextViewBindingAdapter` calls further down still compile.

`setVariable` maps id 2 to `setItem(BookItem)` and id 20 to `setPresenter(StateHolder)`, and returns false for any other id. Those ids agree with what the swipe binding uses for its item and callback. `onFieldChange` returns false because nothing here is observed field by field. Anything that still calls `refresh()` on this class needs updating, and the wider project probably needs the `adapters` package dependency dropped. A test should set each variable through `setVariable`, with both matching and unknown ids, and check the return value and that bindings run. It should also confirm that the checkbox checked state and visibility follow the item, and that toggling the checkbox flows back through `checkListener`.